After a user opens the wallet export screen, goes back, and opens it again, entering a wrong password shows the "Wrong password" toast more than once. The user should see exactly one toast. A screen that has been left should stop reacting to the presenter's answers, so stale screens do not pile up duplicate messages.

My guess at the cause is that the export screen registers itself as the view with a presenter that lives longer than the screen. When the screen is left, it probably never detaches. So after the screen is opened a second time, a failed password check reaches both the old and the new instance, and each one shows its own toast. I still need to check how the presenter holds its view. The fix probably detaches on the screen's teardown, or keeps only the current view, so the screen that was left no longer receives answers. That beats removing duplicate toasts in the UI, which would only hide the leak.

The test follows the real path through the app. It signs in, binds a wallet with password walletpw1, opens Settings, enters export, goes back, and enters export again. Then it types a wrong password and confirms. It pins two things: the latest toast reads "Wrong password", and the shown-toast count goes up by exactly one compared with the count just before confirm.